Hilt can't supply the watchlist's sparkline mapper, because SparklineMapperImpl has no injectable constructor. That blocks the watchlist dependencies from being wired through the singleton component. SparklineMapper should be injectable like the other repositories, mappers and use cases being moved onto Hilt.

SparklineMapperImpl takes a GeneralUtilsV2 through a plain primary constructor. Hilt can't build it that way, so anything depending on SparklineMapper has to construct it by hand. The watchlist module in the singleton component is meant to hand out SparklineMapper as the interface, and a @Binds entry for it only works if Dagger can build the implementation itself. I'm marking the constructor with @Inject and importing javax.inject.Inject, matching what I'm doing for the other Impl classes.

I'm choosing @Binds with an injectable constructor over an @Provides method that calls the constructor. It's less boilerplate, and the mapper's dependencies stay in its own signature. GeneralUtilsV2 must already be available in the graph, and I still need to check where it's provided. No scope annotation goes on the class, so each injection probably gets a fresh instance unless the binding is scoped. mapDataPoints doesn't change. A test should confirm the graph compiles, that SparklineMapper resolves to SparklineMapperImpl, and that mapping output is the same as before.